The ratio and rotation pages talk to the still-video screen through event classes named after stickers: StickerTypeEvent carries an aspect-ratio code in a field called type, and StickerIndexEvent carries a rotation angle in a field called index. The names mislead readers and make it easy to subscribe to the wrong thing. The events should be named after what they carry, with fields that say what the value means.

In MakeStillVideoActivity, one onEvent overload takes a StickerTypeEvent and indexes an aspect table with type minus one, where codes 1 to 5 mean 1:1, 9:16, 16:9, 3:4 and 4:3. The other takes a StickerIndexEvent and adds index to the rotation modulo 360. RotationFragment posts 90 or 270 as that index, and RatioFragment posts the ratio codes. Nothing about these classes relates to stickers. The other event types in the same package (StickerOption, StickerCategory, StickerGroup, StickerFrame, StickerItem) reuse sticker names in the same way, so I am renaming them together. I am giving each event its own class with a descriptive field, ratio or degrees. I am not reusing one generic int event, because EventBus routes by class. Sharing a class would deliver a rotation to the ratio handler.

The behaviour has to stay the same. The 1 to 5 codes and the 270/90 values stay as they are. The handlers keep computing aspects[event.ratio - 1] and (rotation + event.degrees) % 360. Every poster and subscriber must move to the new classes together. A leftover post of an old class would be dropped silently with no error. I still need to check any remaining references across the project. Tests should pin down that a posted ratio code picks the matching aspect and that two right turns give 180. The existing download test now checks the renamed category field.